The selection handler's boolean state has a vague name, `flag`, that says nothing about its purpose. Anyone reading the handler has to trace callers to learn that picking an index closes the menu. A descriptive name would make that intent obvious.

IndexSelectionHandler is a function object over Int. On invoke it stores the picked index in selectedIndex and bumps count, even when the same index is picked again, so that a refresh happens. Then it sets the boolean state to false. That boolean is called `flag`, and the only hint about what it controls is that it is cleared after a choice. Clearing it after a selection probably means it is the menu's expanded state, so I want to rename it to menuExpanded. The name matches its sibling menuState and makes the "close menu on select" step readable.

This is a pure rename. The behaviour stays identical: setFlagValue is still called with false, and index and count are updated as before. I'll keep the setFlagValue helper name, since it is generic and probably shared. The constructor parameter rename affects callers that pass it by name, so I still need to check call sites elsewhere. A test could assert that invoking the handler sets menuExpanded to false and still increments count when the same index is picked again.